The search results header still depends on the `NewsRepository` type from `app.feeds`. The rest of the search screen (the results list, the submit and run-search actions, the screen content) is moving to the `FeedRepository` type. This header has to accept and use that same repository type so that callers can pass it through without a mismatch.

Today `SearchResultsHeader` imports `app.feeds.NewsRepository`. It stores a `repository` field of that type and takes one in its constructor. In its composable body it reads that field into a local and feeds it to `composerState.h` alongside `feedAdder`, with the query state going to `composerState.f`, which decides whether the cached callback is rebuilt. The sibling search classes, such as `SearchResultsList`, `SubmitSearchAction` and `RunSearchAction`, are switching their repository to `FeedRepository`. That probably includes whoever constructs this header. If this class keeps `NewsRepository`, the value handed down no longer fits its constructor.

The fix is a straight type rename: the import, the field, the constructor parameter and the local in `invoke`. No other logic changes. I am not adding an adapter or keeping both types, because the neighbouring classes move outright and a second type would only split the search code further. The `composerState.h(repository)` change check stays as it is, so recomposition behaviour should not shift. I still need to confirm that `FeedRepository` offers whatever the header's callbacks call on the repository. A test or build should show that the header, list and actions all accept one shared `FeedRepository` instance.